The field that holds each verb's sample sentences is called `compounds`, but what it stores are example sentences with translations, not compound words. That makes the verb classes misleading to read and extend. Rename it to `examples` and update every verb that fills it.

Each verb class fills an inherited list in its constructor with `Example` objects: a Dutch sentence, its English translation, and optionally the infinitives of the verbs it contains. The inherited name `compounds` suggests compound forms, yet `Houden` puts full sentences there, such as "Hij hield zijn idee geheim". Separate derived words like "tegenhouden" already go in `extraForms`. The name is the only problem. The data is fine.

I'm renaming the field declared in the base verb class, which I still need to open, to `examples`. I'm not adding a second field or an alias, because keeping both names would leave two routes to the same list. So every subclass has to change in the same pass: `Houden` here, and also `Doen`, `Eten`, `Nemen` and the other verbs. That includes `Binnengaan` and `Weergeven`, which replace the parent's list with a fresh `ArrayList` and must assign to the new name. Any getter, renderer or test that reads the field probably needs updating too. A test should check that `Houden` still exposes its three examples in order and that `Binnengaan` keeps only its own.